The test that checks an expired tracking validity stops tracking gets the upload going by calling the uploader directly. That skips the real trigger. The test should set off the upload the way the running app does, through a Wi-Fi state change, so it covers the real path.

Right now expiredValidityStopsTracking stores a validity whose trackingEndsAt is in the past. It then calls SolvaRen.uploader()!!.upload() directly, with a comment that says the next upload comes from WorkManager. After idle() it asserts that SolvaRen is no longer active and that a TRACKING_EXPIRED notification is posted. Calling upload() by hand means the test never checks the trigger that leads to the upload. In the app, turning Wi-Fi on is probably what has the tracker upload, and the result then comes back to the app, which checks the validity.

I want the test to send WifiManager.WIFI_STATE_CHANGED_ACTION with EXTRA_WIFI_STATE set to WIFI_STATE_ENABLED through app.sendBroadcast, and then run idle() so the looper delivers it. That needs an import of android.net.wifi.WifiManager. I still need to confirm that a receiver for this action is registered under the test setup. Otherwise nothing uploads and the assertions fail. Both assertions stay as they are, and the comment should describe the new trigger.